In WatermarkConnector, the names used for the media payload are misleading. The constructor argument is called `json`. Inside createApiParams the same value is called `opt`, and the Base64 result is called `mediaName` even though it is an encoded JSON document, not a name. The names should say what the values are, with no change in behaviour.

Right now the constructor takes an Object called `json` and passes it to createApiParams, which calls it `opt`. That method casts it to JSONObject, Base64-encodes its text with NO_WRAP into `mediaName`, and builds the GET URL as WATERMARK_GET_URI with `?media=%s`. The value is one thing, the media descriptor, but it has three names, and `mediaName` suggests a filename rather than the encoded query value. That makes the code harder to follow. I'll call the parameter `media` in both places and the encoded string `mediaQuery`, and update the comment to match.

I'm keeping the parameter type as Object and leaving the cast alone. Tightening the type to JSONObject would probably change the signature that subclasses and callers rely on, and this is meant as a pure rename. The null check on the encoded string stays as it is. The signature types are unchanged, so callers shouldn't need edits, but I'll still search for them to be sure.

A test should confirm that for a given JSONObject the URL still ends with `?media=` followed by the same NO_WRAP Base64 text as before.